The leave calendar colours a leave only partly when it runs across the end of a month. A leave that starts on the last day of one month and ends a day into the next should show in both months, on every day it covers. Also, if the server cannot be reached while I turn to another month, the calendar should still move to that month with the right number of days, and no dialog should stay on screen. Today those cases are wrong or untested.

The calendar test in LeaveTest sets up single-day leaves and checks each day's colour: white where the only leave is another employee's, black where the answer is null, red for "no". Each day sits at the number of leading blanks plus its zero-based day of the month. A leave whose start and end fall in different months is never checked. I suspect the calendar matches leaves to days by the start date's month, or stops at the month edge, so the days in the next month stay uncoloured. The fix belongs in the day-matching logic. It should test whether each shown day lies between the leave's start and end, not rely on month fields. I still need to read that logic before I change it.

The second gap is failure while paging. Turning to a month probably opens a progress dialog and asks the server for that month's leaves. If the request fails, the dialog may never close, or the grid may never be rebuilt. The fix is to close the dialog and still draw the month, with no leaves, whenever the request errors. That fits the other tests that make the backend fail and then wait for the dialog to go.

The test should add an approved leave from the last day of the first month to the second day of the next. It should assert green on the last day of the first month, then turn forward and assert green on day two of the next month. Then it stops the server, turns forward again, and checks the month label, the item count and that no dialog is showing.